The main list setup in MainActivity builds an empty list that is thrown away at once and stores the adapter under the generic Adapter type, so it has to be cast back to ListAdapter. This cleanup drops the wasted allocation and the cast, keeps behaviour the same, and makes the code easier to read.

Right now initMainList creates a new ArrayList and then immediately reassigns sList to the result of getMainDataFromXml, so that allocation is dead. It then declares the SimpleAdapter as android.widget.Adapter and casts it to ListAdapter for setListAdapter. The cast always succeeds, because SimpleAdapter implements ListAdapter. Still, it hides the real type and is noise.

I'll initialise sList straight from getMainDataFromXml and declare the adapter as ListAdapter, which lets me pass it with no cast. Once that is done the Adapter import is unused, so it goes. The from/to mapping, the R.layout.rowlist layout and the getBaseContext() context all stay as they are. That means the list renders the same. I could tighten the declaration further to SimpleAdapter, but ListAdapter is exactly the type setListAdapter takes, and it's enough. No new test is needed beyond confirming the main list still shows titles and images.